The shared game-state fields and loaders have names that no longer describe what they hold, and that makes the menu code hard to read and easy to get wrong. The custom track's header and data sit in fields named for a profile name and a country. The custom car's name and image sit in club fields. The race-versus-time mode is stored as a manual-transmission flag, and the unlocked-track counts are stored as gear values. The state, its loaders and every use in the menu screens should carry names that match their meaning. Nothing the player sees should change.

In paint, the track screens (ids 1010 and 11100) call game.gameData.loadProfile(). If profileName is non-null and trackImages[4] is empty, the code splits profileName on '#' into a count and a list of lengths. It then cuts the description and the image bytes out of game.gameData.country. The car screens (101 and 1110) call loadTeam() and decode clubCity into carImages[4] whenever clubName is set and carImages[4] is empty. The lock logic reads useManual: when it is false the limit is manualGear, and when it is true the limit is automaticGear. The same test appears in paint's lock image and in the select and Ok key handlers.

None of these names matches what the fields carry. profileName holds a track header, country holds the track payload, and clubName and clubCity hold a car name and an image. useManual really says whether we are in Quick Race or Time Achiever. manualGear and automaticGear are the counts of unlocked tracks for time mode and race mode. Anyone who reads "useManual ? automaticGear : manualGear" will think the transmission decides which tracks are locked. That is how a condition gets inverted by mistake.

My plan is a pure rename, carried through the whole codebase. loadProfile becomes loadCustomTrack. profileName and country become customTrackHeader and customTrackData. loadTeam becomes loadCustomCar, and clubName and clubCity become customCarName and customCarImage. useManual becomes raceMode, manualGear becomes timeTracksUnlocked, and automaticGear becomes raceTracksUnlocked. The mapping has to keep the pairing exactly: when the mode is not race, the limit is timeTracksUnlocked, which is the old manualGear. I could add comments on top of the old names or wrap them in accessors, but the misleading name would stay in every condition. Renaming the field itself is cleaner, and there is one owner of the state, so the rename stays manageable.

I will not change any logic. The parse bound stays as it is: size is still checked against the header text's length divided by 6, and the slice limit is still the data string's length. In the key handlers the screen-id check appears twice, and I will leave it that way so the behaviour stays identical. The swap of what was the repeated "profileName" and "country" check is the easiest place to slip. The header belongs to the tokenizer and the size bound, and the data belongs to limit and substring.

Other places have to change in step. MenuCanvas reads the same mode and unlock fields through game.gameRunner.state and parses the custom track. The game runner's level loader reads the header and the data and then nulls them. GameData itself needs its declarations and Javadoc updated, since its other misnamed fields are being renamed as well. I also need to look at the load methods and at whatever persistence code reads and writes these fields. The stored record names or ordering must not change along with the Java identifiers, or existing saves would stop loading.

A test should establish that behaviour is unchanged. In time mode, the track at menuIndex is locked exactly when menuIndex - 1 >= timeTracksUnlocked, and in race mode the same holds with raceTracksUnlocked. Paint's lock image and both key handlers must agree on this. A stored custom track should still yield trackDescriptions[4] and trackImages[4]. A header whose size is over the length divided by 6 should still leave offsets null. A stored custom car should still fill carImages[4] and set maxCarIndex to 4.